The shelf edit listener in the shelf activity still uses the old names for the shelf list and the shelf sort helper. Those names are being replaced across the bookshelf code, so this listener no longer lines up and has to use the new ones. Editing and adding shelves must keep working exactly as they do now.

When a shelf is edited, the listener takes the BookshelfArray from shelfListView.shelves and walks it up to its size. It replaces the entry whose UUID matches the edited shelf, calls BookshelfDB.getInstance().removeShelf, and stops. If no UUID matches, nothing is replaced and removeShelf is not called. For a new shelf, it appends the shelf, re-sorts the list, assigns the sorted result back in place of the old list, and calls removeShelf. All of this reads BookshelfArray.items and calls ShelfUtils.sortShelves. Both names are going away: the list becomes BookshelfArray.shelves and the sort moves to BookshelfDB.sortShelves.

I only switch the names. I don't rework the logic. The loop, the early break, and assigning the sorted list back all stay. The sort probably returns a new list, so keeping the assignment matters. Other users of BookshelfArray and the old sort helper probably need the same rename, and they still need a look.

A test should pin down three things:
- Editing a shelf replaces it at the same index.
- An unknown UUID leaves the list unchanged.
- A new shelf ends up in sorted order.